The helper that checks for isAuthed == 2 is named and documented as "user is certified" (已认证). Every caller, though, uses it to show the "certificating" / in-review popup. The name misleads readers into thinking a verified user is blocked. It should be named and documented as an in-review check.

Right now `FormValidator.isUserCertified()` returns true only when the cached user exists and `getIsAuthed() == 2`. Its Javadoc says 已认证 ("certified"), and the comment in `isUserUnverified` also calls 2 "certified". Every call site except the JavascriptInterface check, which calls `popupAuth()`, pairs it with `PopupHelper.showAuthingPopup` and `R.string.certificating`. That includes BaseActivity, BaseFragment, HomeFragment, RecommendAdapter, BannerOnClickAdapter, MyColumnDetailActivity and CourseImgTxtDetailsFragment. So the value 2 is treated as "verification in progress", and the name and docs say the opposite of how the method is used.

I'll rename it to `isUserVerifying`, update its Javadoc to 认证中 ("in review"), and fix the comment in `isUserUnverified` and the one in BaseFragment. This is naming and docs only, so the condition stays `== 2` and callers keep their order of checks. Values other than 0, 2 and 3 still make both helpers false. The main risk is a caller I miss, but it would show up as a compile error. Tests should confirm that 2 gives true and that 0, 3 and null give false.